The activities and adapters still cast every findViewById result to its concrete widget type, for example (TextView) or (ProgressBar), and cast the banner container to ViewGroup before handing it to PAManager.showPTAManagerBannerAd. Those casts are now redundant. They clutter the code, trigger lint and IDE warnings, and leave unused imports behind. The wanted outcome is the same view wiring and the same runtime behaviour without the redundant casts and imports, so the code reads cleanly and the warnings go away.

In ContentTabir.onCreate, each field (header, txt, share, back, prog, loading, mProgressBar) is assigned from a cast findViewById result, and the banner view is cast to ViewGroup. findViewById is generic, so the return type is inferred from the assignment target or the parameter type. That makes every one of these casts a no-op that only adds noise. The ViewGroup cast is the only reason android.view.ViewGroup is imported here. Once it goes, the import goes too.

I'm dropping the casts and not rewriting the setup some other way, for example with view binding, because this is a cleanup with no behaviour change. Inference still produces the same runtime checkcast, so a layout mismatch fails just as it does now. JustifiedTextView is a custom type, but it infers the same way from the field declaration. The showPTAManagerBannerAd call should infer ViewGroup from its parameter type. If that method is overloaded or generic, inference could become ambiguous, so I need to confirm the build compiles. I am leaving untouched the line that reads the "Tabir" extra, which can throw when the extra is missing, and the deprecated getColor call.

The same cleanup applies to FirstActivity, MenuActivity, AlephbaAdapter and TabirAdapter, including the float literals in TabirAdapter and an unused Serializable import. There is no new logic to test. A clean compile and a smoke run that opens each screen is enough to show the views still bind.